The camera's photo review screen needs to double as the media preview screen's photo preview. Today that doesn't work. The Glide chain in the review fragment uses unclear method names that don't match Glide's request API. The ImageResizer import points at a package the other preview screens no longer use. There is also no way to give a new photo to a review that is already on screen. The preview screen should build and refresh the photo in place.

The review fragment loads the photo through Glide with `.b()` where a bitmap request is meant and `.b(listener)` where the RequestListener<Bitmap> is attached. These names don't match Glide's request API. The load also runs only when photoUri, reviewBinding and photoImage are all non-null. I'll write the chain as asBitmap() and listener(...) and leave the options alone: ARGB_8888, the override to the image view's size, IMMEDIATE priority and skipping the memory cache. I'll also point the ImageResizer import at app.core.common.util, which VideoPreviewFragment now uses too.

MediaPreviewActivity aliases this class as its photo preview. When the fragment already exists, it calls updatePhotoUri and then shows it. I'll add that method as a thin public wrapper around setPhotoUri rather than a second loading path, matching how the video fragment wraps setVideo. Whether setPhotoUri reloads correctly before the view is laid out, when the override width and height may still be zero, needs a look. A test should open the preview twice with different photos and check that one fragment is reused and shows the second photo.